The account information screen no longer builds because the shipping-address card and the membership card it shows are being reorganised under the account screen's own card files, and the membership card's entry point now has a different name. The screen needs to point at those cards where they now live, so it keeps showing shipping and membership details with the same layout, padding and click behaviour. Nothing should change on screen for the user.

Right now the screen draws the shipping section by calling ShippingInformationCard on ShippingInformationCardKt, and the membership section by calling AccountMembershipCard on AccountMembershipCardKt. The shipping card is now declared on AccountShippingCardKt under the same name, and the membership card on AccountMembershipCardKt is now named membershipInformationCard. Both old call targets are therefore stale. Since the arguments stay the same, this is a reference problem, not a behaviour change.

The fix is to point both calls at the new declarations and leave the arguments alone. The shipping call keeps the same UI state, the padded full-width modifier, the ShippingAddressClick, EditAddress, RemoveAddress and MakeDefaultAddress callbacks, and the trailing 56. The membership call keeps its state, the full-width modifierPadding2, the four fragment-bound click adapters, and the trailing 8. I could instead leave thin wrappers under the old names that forward to the new ones. That would keep this file untouched, but it would leave two entry points per card and hide where each card really lives, so I'd rather update the call sites. I still need to check that the new declarations take their parameters in the same order and accept the same composer and flag values. A mismatch there might still compile but would wire callbacks to the wrong slots. Any other callers of the old names elsewhere in the project also need a look.

A test should render the account information screen with populated shipping and membership states and check that both cards appear. It should also check that tapping the shipping address and the membership actions (activate, redeem gift, cancel or enable auto-renew) reach the fragment handlers they reached before.